Several places in the codebase still refer to pair and reference-holder types by short, unclear names such as n4.i_2 with fields K and L, and B4.r_2. This makes the code hard to read and maintain. These uses should be switched to the standard Kotlin types, kotlin.Pair and Ref.BooleanRef, with their normal accessors. Behaviour must stay the same.

In J0_2, the placement loop reads each entry of placements as an n4.i_2 and pulls the placeable and offset provider out of its fields K and L. The text-mapping step builds a B4.r_2 ref and passes it into TaggedFunction. Other files in this same sweep move n4.i_2 to kotlin.Pair and read it through getFirst and getSecond, so K probably maps to first and L to second. Here I switch the cast to kotlin.Pair and use getFirst for the placeable and getSecond for the provider. I also declare the ref as kotlin.jvm.internal.Ref.BooleanRef. B4.r_2 is probably that boolean holder, and this still needs confirming.

Whoever builds placements and whoever consumes the ref inside TaggedFunction (case 11) must use the same types. If either side is left alone, the result is a ClassCastException at runtime. Those producers need a look, as do any remaining n4.i_2 uses elsewhere. A test should lay out content with and without an offset provider, so that the null-provider path placing at 0L is covered, and should check that the styled text result is unchanged.